UDialog click handlers decide which button was pressed by comparing against bare numbers (3 for the single button, 1 and 2 for the left and right buttons). Readers must guess what each number means. The buttons should be referred to by name so the handlers are self-explanatory and cannot drift from UDialog's actual values.

In FragmentWebViewer.onClick, the outer switch on p_nButtonType uses case 3 for the single-button answer, case 1 for the left answer and case 2 for the right answer. The inner switches on nDialogType then drive jsResult for DIALOG_WEBVIEW_SCRIPT_OK and DIALOG_WEBVIEW_SCRIPT_SELECT. The literals only make sense if you already know UDialog's numbering. The same pattern shows up in every activity implementing UDialogClickListener, so I'm replacing them all together with UDialog.BUTTON_OK, BUTTON_YES and BUTTON_NO. Where setButton((byte) 3) is passed as a count, it becomes BUTTON_COUNT_ZERO.

The constants have to be compile-time int constants on UDialog or the switch cases won't compile. Their values must stay exactly 3, 1 and 2, so the handling of each dialog type doesn't change. A small test should check those three values and that BUTTON_COUNT_ZERO still equals the old byte 3.